The vertical trim control reads its XML attributes by bare numeric positions, which quietly break whenever the attribute declarations are edited, reordered or extended: a layout could end up with the wrong drawable, margin or step count and nothing would flag it. The field names are also confusing. Constant-style names are used for mutable state, the background image field is named like a text view, and the long-press flags are called left and right on a control whose buttons are top and bottom. I want attribute lookups tied to the declared attributes by name, and clear field names, with no change in behaviour.

Today the constructor pulls every value from the styled attributes with literal indices: 6 for the step count (default 32), 1 for the ball drawable, 7 for the top drawable, 3 for the bottom drawable, 0 for the background drawable, and 4, 5 and 2 for the margin, button size and background height. Those numbers only mean something because of how the generated styleable array happens to be ordered at the moment. Nothing in the code ties index 6 to "step count". If anyone adds, renames or removes an attribute in the declaration, the indices shift and the view silently reads the wrong slot. A drawable index could then land on a dimension, or the step count could come from an unrelated integer, and it would compile cleanly.

The fix I want is to look each attribute up through the generated per-attribute index constants in the base library's R.styleable, such as VerticalTrimView_trimStepCount and VerticalTrimView_trimBall. The array is already obtained through com.vison.baselibrary.R.styleable.VerticalTrimView, so its companion index constants are the natural match. The resource tooling keeps them in sync with the array, so the ordering problem goes away. Before relying on that, I still need to check that the attribute names in the declaration really are trimStepCount, trimBall, trimTop, trimBottom, trimBackground, trimMargin, trimButtonSize and trimBackgroundHeight, and that each maps to what the current index was reading. Otherwise I could "fix" a mapping that already worked.

The fields get renamed in the same pass. SUM_SIZE, STEP_SIZE and CENTRE_POSITION are written in constant style, yet onLayout reassigns STEP_SIZE and CENTRE_POSITION on every layout and the constructor assigns SUM_SIZE. I rename them to stepCount, stepSize and centrePosition, and mBackgroundTv becomes mBackgroundIv since it is an ImageView. leftLongClick and rightLongClick become topLongClick and bottomLongClick. A comment in the long-click runnable currently explains that "left" means top and "right" means bottom. With honest names that comment is no longer needed, so I drop it. I also update the class Javadoc and the comments that mention SUM_SIZE, STEP_SIZE or CENTRE_POSITION, so they don't point at names that no longer exist.

Behaviour should not move at all. The top button still decrements position while it is above 0 and shifts the ball up by the step. The bottom button still increments while position is below the step count. The runnable still checks the top flag first. onLayout still computes the step from the background's laid-out height divided by the step count and recentres the ball. setPosition, getMax and the centre-sound check in playSound keep the same logic under the new names. These fields are private, so the renames should not reach outside the class. Since getMax is public, its signature stays as it is.

I'm not trying to address the other rough edges in this change. The step size stays 0 until the first layout, and a step count of 0 from XML would make the division misbehave. Those deserve separate consideration and shouldn't be mixed into a refactor that is meant to be behaviour-neutral.

A test should inflate the view from XML with every attribute set to distinct, recognisable values. It should confirm that getMax returns the configured step count and falls back to 32 when the attribute is absent. It should check that the ball, top, bottom and background images come from the right attributes, that the button size and margin apply to the buttons, and that a non-zero background height sets the background as a view background with that height. A further check could press the top and bottom buttons at the extremes and assert the position clamps at 0 and at the step count.